When loading timer practices, a malformed entry in the server response leaves the user stuck: parsing stops, the practices read so far stay stored, but the app never moves on to the main tabs. The user should still reach the main tabs even if parsing fails partway.

In the response handler, SessionStore2.deleteAllTimePractices() wipes the stored practices first. The loop then walks response1.getJSONArray("response") and adds entries one by one, and navigateToMainTabs() is called on the activity only after the loop finishes. A JSONException jumps straight to the catch block, which just prints the stack trace. So a single bad field, or a missing "response" key, keeps the partial list but never navigates, and the user sits on the token screen with no way forward. The existing comment even calls skipping navigation expected behaviour.

I add a call to activity.navigateToMainTabs() in the catch block and update the comment to match. I keep the partial-results behaviour as it is. I don't use a finally block because navigation should happen only after the try succeeds or hits a JSONException, not on any other exception. A test should feed a response that breaks halfway and check that navigation happens once, with the earlier practices still stored.